The class-member screen in PeopleInClassActivity subscribes to the member-list API with a raw, untyped RxJava Subscriber. Every response therefore arrives as a plain Object and has to be cast by hand before it can be handled. The compiler cannot check that the handler matches what the API emits, and the code is noisier than it needs to be. I want the subscriptions to carry the response type so the handler receives it directly, as in the other class screens.

PeopleInClassActivity has two places that call classMemberApi.listClassMemberManage(query), and both pass a raw Subscriber to subscribe. Because the type is raw, onNext is declared as onNext(Object userAuth) and casts to ListClassMemberManageBean before calling the inner handleResult. If the observable's element type ever changed, this would still compile and only fail at run time with a ClassCastException. It also likely draws unchecked-use warnings. The simplest fix is to parameterize both subscribers as Subscriber<ListClassMemberManageBean>. Then onNext can take that type directly and pass it to handleResult with no cast. I am keeping the anonymous classes and their handleResult helpers as they are, not moving to a shared subscriber or lambdas, so the change stays small and matches the typed pattern I'm applying to ClassDetailActivity, ClassDetailVoteDetailActivity and VoteAdapter.

One thing to confirm: listClassMemberManage probably returns Observable<ListClassMemberManageBean>. If it doesn't, the typed subscriber won't compile, and that is the check I want. onCompleted and the error handling don't change, and runtime behaviour should be the same. No new test is really needed. A successful build without the casts is the main proof. If there is an existing test, it should still show a member list response reaching handleResult.